Several screens decide what to show using the account type (2 meaning a visitor) where they mean the company type, and the reverse. In waybill detail, the entrust button is hidden for visitors rather than for users whose company type is 2. Each check should read the intended value.

In the waybill detail screen, the entrust button is hidden by the first rule that matches. That rule tests `UserManager.getAccountType() == 2`, which is the visitor account type. The same "type 2" test sits in HomeFragment, where it picks the owner layout, and in the mine, ship management, available ship and ship edit screens. All of them clearly mean the company type. Meanwhile HomeFragment decides the guest layout from `getCompanyType() == 2`, which is the visitor case. The two getters have been confused across the app.

Rather than swap raw getter calls at each site, I'm giving UserManager two intention-named accessors. `getUserType` returns the company type and `getUserIdentity` returns the account type. Each call site then says what it tests, and I'll point every "type 2" check at `getUserType`.

`getCompanyType` returns -1 without an authenticated company, so such users skip this rule and fall through to the source and status rules. A test should set the company type to 2 and expect the entrust button hidden. A visitor account in a different company should instead reach the later rules.